The tab layout field in several fragments is misspelled `tabLaout`, and the same typo appears in the error text of their view bindings. This makes the code harder to read and search. It should be spelled `tabLayout` everywhere, with behaviour unchanged.

`CourseFragmentNew_ViewBinding` binds `R.id.tab_layout` into `target.tabLaout` as a `CourseTabLaout`. It passes the description "field 'tabLaout'", which appears in the error if the view is missing or has the wrong type. The unbind method nulls the same field. The binding writes the fragment's field directly by name, so the binding and `CourseFragmentNew` have to change together. The same holds for `CourseFragment`, `ChooseAdFragment`, `ShareAdFragment` and `VideoManagerFragmentNew` and their bindings.

I am renaming only the field and its description string to `tabLayout`. The view types `CourseTabLaout`, `CustomerTabLaout` and `ChooseAdChildTablout` carry similar spellings, but renaming those classes is a wider change, so I leave them. The view id and the bound type stay the same, so runtime behaviour does not change. I still need to search the whole project for any remaining `tabLaout` reference that would stop compiling. A check should confirm the tab layout still binds and that the setTabVisible toggling in `CourseFragmentNew` still works.